The Versus-mode Twitter share popup no longer builds. The fragment, the versus activity, the question model and several shared helpers it relies on have been renamed across the project, and this popup still refers to the old names. The sibling Twitter and Facebook popups have already been brought in line. I want this popup updated the same way so the project compiles again and players can keep sharing to Twitter from Versus mode. Sharing must behave exactly as before: same checks, same tweet texts, same screenshot and link, same result handling.

Today the popup's click handler checks for the Twitter package and sets a flag on the fragment when it is present. It then reads that flag and the current question from the Level_Ladder_online_Vs activity. If the question type is 2, it shows the no_use_mony_for_4_rep_commun toast. Otherwise it picks share type 1 when the question text is non-empty and 0 when it is not. For the chosen type it builds a tweet, captures the root view's drawing cache as a bitmap, turns that bitmap into a Uri, and starts the composer intent with the fragment's requestCode. Several references in that chain now point at names that no longer exist.

The cause is a rename elsewhere. The activity's currentQuestion is now a Question, not a CrossQuestion. The type is read through niveau, the text through question, and the word length through currentLength. The fragment's fields are now shared, shareLayout, shareView, shareImage and shareIntent, replacing twitterInstalled, fragmentView, rootView, screenshot and tweetIntent. The helpers moved too. The font comes from FontLoader.loadMobilyFont, the bitmap-to-Uri step is BitmapSaver.saveBitmapAsUri, and the share URL comes from AppConfig.getShareUrl. The sibling TwitterSharePopup already reads shared, niveau and question, and FacebookVsPopup reads niveau and uses FontLoader. That gives me a consistent mapping to follow.

I'm doing a pure rename. It is tempting to fold the four near-identical screenshot-and-builder blocks in the switch into one helper while I'm in here. That would mix a refactor into a build fix and make review harder, so I'm leaving it for a separate pass. I'm also not touching conditions or order. The 90-character check on questionTweet, the type-2 comparison, the null-or-empty test on the question text and the startActivityForResult calls all stay exactly as they are.

A few details need care. niveau is still unboxed with intValue(), so it must be non-null, just as questionType was. I should confirm the new model field is an Integer and not a primitive. FacebookVsPopup compares it with == 2, which suggests a boxed type works either way. requestCode is still unboxed the same way. currentLength is concatenated into the tweet text, so whatever its type, the string it produces should match what wordLength produced. Otherwise the length example in the comment and the 90 limit shift slightly. BitmapSaver.saveBitmapAsUri must take the same arguments as the old helper: an activity and a bitmap, returning a Uri.

Beyond this popup, the Twitter_Vs fragment and its onActivityResult probably also refer to the flag and intent by their new names. I'll search for any remaining uses of the old field and helper names across the project. The existing comments mention questionType, and the Facebook popup's comment still names GameProgress2. I'll update the questionType comment here so it doesn't mislead.

For testing, compiling the module is the first gate. Beyond that, a test should pin down the behavior that the renames must not change. A question whose niveau is 2 yields only the toast and no intent. A non-empty question yields a type-1 tweet built from the question text, currentLength and the letters and interrogation strings. A tweet over 90 characters falls back to the hashtag-and-headers text. An empty or null question gives the generic tweet. Each successful path should start an activity with the fragment's requestCode and an intent carrying the AppConfig share URL and the saved image Uri.